The bind method in SingleBannerHolder takes its banner as a one-letter parameter, `b`, which reads poorly next to the `banner` field it is assigned to. Give the parameter a descriptive name, with no change in behavior, so the method is easier to read and maintain.

Right now `bind(Banner b, int position)` skips a null banner and skips re-binding the same instance (`this.banner != b`). Otherwise it stores the banner and the 0-based position, loads `b.picture` into `bannerImage` through Glide with the default placeholder, and sets the click listener. The single-letter name is the only issue. Renaming it to `banner` makes it match the field and the doc comment, which already talk about "Banner instance" and "banner".

The catch is that the parameter will shadow the field. Every field access inside the method then has to say `this.banner` explicitly, in both the identity comparison and the assignment. Each bare use must point at the parameter: the null check and the Glide load. If I mix these up, the check becomes `this.banner != this.banner` or reads the stale field, and binding breaks without any error. After the change, a quick test should still show the same behavior: null is ignored, the same instance is not reloaded, and a new instance loads its picture and registers the listener. Nothing outside the method needs to change, because the signature's types stay the same.